Reordering magazines on the magazine shelf also reorders the book shelves in the database, because the drop handler for magazines writes through to the book shelf storage. Dragging a magazine should move it in the magazine shelf list only and leave book shelf order unaffected.

In MagazineshelfArray.drop, the item is moved within mBookshelfList, shifting the entries between from and to, and then BookshelfDB.getInstance().dropBookshelf(from, to) is called with the same raw indexes. That call belongs to the book shelf: it applies a magazine move to whatever book shelf rows sit at those positions, so a magazine drag quietly corrupts the book shelf order. It looks copied over from the book shelf array. An out-of-range index throws IndexOutOfBoundsException, which is printed, and in that case the database call was already skipped.

I don't swap in a MagazineDB call, because MagazineDB keeps no magazine shelf order to write. So I drop the call entirely, and the doc comment now says that only the in-memory list changes. A test should move from 1 to 3 and expect [a,c,d,b], and check that the book shelf order stays unchanged.